The list activities, ApplistActivity among them, import DealLoadListener and RefreshListener from scattered packages: loader, helper or listener. They also reach the pull-to-refresh ListView through the opaque call c(). Each shared listener should have one home, and the inner list should be fetched by a readable name. That keeps the activities consistent and easier to maintain.

At present ApplistActivity imports DealLoadListener and RefreshListener from com.alvatix.activity.loader. Its sibling activities import the same names from activity.loader, activity.helper or activity.listener. Each listener should live in a single package: DealLoadListener in com.alvatix.activity.list and RefreshListener in com.alvatix.activity. Every importer then has to point there, including AggregateDealListActivity, CollectionsActivity, CommentsActivity, GiftcardListFragment, the order-list base class and probably other files. I still need to check that no old package copy is left behind and referenced somewhere.

The ListView that holds the adapter comes from refreshList.c(), and that name says nothing. I'll call getRefreshableView() on PullToRefreshListView instead, across all callers, so the intent is plain. Behavior should not change. The cast to ListView stays, and the adapter wiring is the same. A build check should pin down that every import resolves. A quick run of each list screen should confirm the adapter still attaches and pull-to-refresh still works.